The privacy plumbing has needless clutter. The adapter and mediator forwarders unsafely cast their privacy settings, so a mismatch surfaces only at runtime as a logged ClassCastException rather than a compile error. GPP parsing also carries throwaway temporaries. Clean this up without changing parsing behaviour.

Today `updateAdapterPrivacy` and `updateMediatorPrivacy` cast `settings` to `CloudXAdapterPrivacySettings` or `CloudXMediatorPrivacySettings` inside the try. A wrong type throws ClassCastException, which the generic Exception branch logs, so forwarding quietly does nothing. I want to pass `settings` straight into `createPrivacyParams` and let the compiler enforce the type. That only builds if `settings` already has a type the factories accept. I probably need to check whether its declared type or the factory parameter has to change, and whether any caller relied on the cast failing. The cast imports become unused and go away. The CancellationException handling stays as it is.

In `GPPProviderImpl` the work is purely cosmetic. The SID lambda still trims each token and calls `toIntOrNull`. `decodeTcString` still cuts at the first '.' before calling `euTcfDecoder.decode`. I am only folding in the temporaries. Tests should pin SID parsing across '_' and ',', whitespace, non-numeric tokens, duplicates, ordering, and null for empty input. They should cover a TC string with a dotted suffix, and check that forwarders hand the settings to the handler.